On the home screen, the pull-down header's progress value jumps between 0 and 1 and never takes any value in between. Any visual that follows the drag, such as a fade or scale, snaps at full pull instead of moving smoothly. It should track how far the header has been pulled.

In both the pull callback and onSlideDwon, I clamp the drag distance (mHeaderHeight minus mOriginalHeaderHeight) to at most 100 and store it in the int num. Then I compute p as num / 100. That is integer division, so p is 0 for any num from 0 to 99 and 1 only when num is exactly 100, even though p is declared float. The fraction is lost before the float assignment ever happens. Making the divisor a float literal (100f) gives a real ratio from 0 to 1. I prefer that over casting num, because it keeps the expression short and matches the existing clamp.

The clamp only caps the top, so a negative range would give a negative p. That was already possible in both callbacks and is unchanged here. The num == 100 check and the 400 ms timing logic on startTime still use the int, so they behave as before. I still need to look at whatever consumes p, since it will now see fractional values. A test should check that a pull of 50 gives 0.5 and a pull of 150 gives 1.0.